In the inventory detail screen, the code that builds the supplier quote table uses misspelled local names, `qcoums2` and `qcolum0`. They make the code harder to read and search. The names should be spelled correctly and say what they hold, while the table looks and behaves exactly as before. The same naming cleanup is being done in other activities across the app.

The quote table code creates a `List<Column>` called `qcoums2`. It starts the list with a `Column<String>` called `qcolum0` for "供货商" bound to `supplier_name`. It then adds one column per entry in `unit_text`, each reading the field "value" + i. That list goes into `new TableData<>("", qdatas, qcoums2)`. The names are garbled forms of "columns" and "column", and the stray "2" suggests a second list that doesn't exist. This is a local rename only. I'll call them `qcolumns` and `qcolumn0`, keeping the `q` prefix to match `qdatas` and the quote context. I'm leaving `tableData2` and `smartTable2` alone, since the "2" there probably separates this table from a first one in the same screen.

Nothing else in the file refers to these locals, so the only places to update are the declarations, the add calls before and in the loop, and the `TableData` constructor. Behaviour must stay identical: same column order, same titles, same field names. The existing comment about value9 never being set still holds and stays as it is. A compile, plus a look at the quote table showing the supplier column followed by the unit columns, is enough to check it.